The screen base classes are used inconsistently. Each fragment and activity passes its own mix and order of generic parameters, and the event callback goes by several names: handleEvent, onEvent. We want every screen and its view model to declare the same parameters in the same order and override one callback. That keeps screens uniform and their events type-checked.

Right now LoginMethodFragment extends ViewModelFragment with the binding, view model and event type, in that order, and overrides handleEvent(UiEvent). Other screens differ. SwitchContractFragment passes only the view model and takes Any, then casts it. OnboardingFragment passes the view model and event and overrides onEvent. The view models extend BaseScreenViewModel with no type arguments, and their restore hook is named onRestoreState or restoreState. Since the base class now takes four parameters in a fixed order (arguments, binding, event, view model), this fragment has to follow that order.

LoginMethodFragmentViewModel becomes BaseScreenViewModel<Parcelable, UiEvent>. So the fragment uses Parcelable as its argument type, keeps LoginMethodBinding as the binding, and passes UiEvent and the view model. handleEvent becomes showItems(UiEvent). The when over ShowStateMessage and the rest stays the same. I import android.os.Parcelable. A test should check that a ShowStateMessage still reaches binding.stateMessage.